In ShareCallback, the intent that opens ShareActivity is called `intent1`. Nothing else in that scope explains the numeric suffix, so it reads like a leftover. The local should get a plain, descriptive name so the share path is easier to follow, with no change in behaviour.

Right now the callback sets the share title and jump URL on `shareData` and builds an Intent aimed at ShareActivity with the "sharedata" extra. It starts that intent without animation only when the adapter's context is a CMUBaseActivity; otherwise the intent is dropped. The local holding it is `intent1`. In this scope the suffix marks no second intent and carries no meaning. It only makes a reader wonder whether a sibling exists.

I rename it to `intent` and leave everything else alone: the extra key, the instanceof guard and the call to startActivityWithOutAnim. I'm also not fixing the silent drop when the context is not a CMUBaseActivity, since that would change behaviour. Before settling on `intent`, I need to check that it doesn't shadow a field or another local in the enclosing method. The same cleanup is going into sibling classes (CircleSelectActivity, OrderTrackingActivity), so this one stays consistent with them. No new test is needed. Existing share-flow checks should still see ShareActivity receive the same "sharedata" extra.